The Firestore repository flows for sessions by tag, a single tag by id, and tags by tag type all wrap their payload in a nullable type inside FirestoreState. Every screen that consumes them has to handle a "successful but null" case that adds nothing. Make these flows promise a non-null result on success, so consumers can use the data directly.

Today getSessionsFromTag, getTagFromTagId and getTagsFromTagId return Flow<FirestoreState<List<Session>?>>, Flow<FirestoreState<Tag?>> and Flow<FirestoreState<List<Tag>?>>. The nullable inner type pushes null checks and fallbacks into every caller. The newer UI code already works with non-null lists, for example FirestoreState<List<Course>> for the onboarding courses and a worksheet view model that turns its result into a non-null list. I want these three signatures to match that. I'll drop the `?` on the type argument rather than adding a separate non-null wrapper flow, since a second API would keep the nullable one alive.

The bodies of the callbackFlow builders need a look before this compiles. Wherever they currently send a possibly-null value, such as a mapped snapshot or toObject on a document that may not exist, they must send an empty list instead, or report failure for a missing tag. A missing tag document is the real edge case. It should probably come through as Failed rather than as a fake Tag. Callers that relied on null checks or `?: emptyList()` will need tidying. A test should confirm that an empty query yields Success with an empty list and that a missing tag id does not yield Success(null).